In the client-location screen, the response handler for the QR distance check stores the server reply in a variable called `loginmodel`, even though it holds a `Qrdistancemodel` and has nothing to do with login. The same copied names appear across the app. Rename it to something that matches its type, so readers don't hunt for login logic that isn't there. Behaviour must not change.

In `onResponse` for the `Qrdistancemodel` call, the body is read into `loginmodel`. The handler checks for a non-null body with status 1. It then takes only the first data entry and, if its latitude and longitude are non-empty, calls `Location.distanceBetween` against `lat` and `longi` and walks the results array against the 200 threshold. The name was probably copied from a login handler. It suggests this block deals with authentication, which misleads anyone reading the location flow. I'll rename it to `qrdistancemodel` to match the type, the same way other handlers get renamed to `deviceidmodel` and `unitmodel`.

This is a rename within one method, so the null check, the status check, the first-entry-only logic and the distance comparison all stay exactly as they are. I'm deliberately not changing the unchecked `get(0)` or the parsing of `lat` and `longi`. Mixing behaviour changes into a naming pass would make it harder to review. Every use of the old name is inside this callback, so nothing outside it needs updating. There's no new behaviour for a test to cover; the existing flow should simply behave the same, and the build compiling is the main check.